The data-binding classes for the home discover mark-split item register their views with hardcoded numeric resource ids. Those numbers silently go stale whenever the R class is regenerated and ids shift, which breaks view lookup. The ids should follow the current resources, and the code should say plainly which view each binding slot holds.

The static block in ItemHomeDiscoverMarkSplitBindingImpl fills sViewsWithIds with raw integers such as 2131363345 and maps them to slots 3 through 9. Per the comment, slots 0, 1 and 2 are views without ids, and mapBindings still fills them. The raw integers only work while the generated R values stay put. When resources are added or reordered, each constant may point at a different view or at none. The constructor's casts then get the wrong object or null. The literals also hide what each slot means.

I'll import the app's R class and use the named ids in place of the literals: rl_contain, ttTitle, ttBookTag, ttBookDesc, ttNum, ttItemPlay, ttCover. The slot numbers stay exactly the same, so the constructor's indexing does not change. I'm not regenerating the whole class because that would touch logic I don't need to touch. The same replacement applies to the other binding impls that still use literals. Each name has to match the view id in its layout, and that still needs checking against the XML. A test should inflate the layout and confirm each bound field is non-null and has the expected view type.